Two problems in the CEWE cloud source. When fetching an auth data token fails with an authentication-denied error, the cached token is never cleared, so a stale token keeps getting reused. When the result succeeds but no auth cache is available, the code can crash instead of simply continuing. Also, opening the terms and conditions or the privacy policy from the registration screen can crash or misbehave when the text can't be loaded, for example while offline. The user should see a clear error message instead, and a rejected token should be dropped from the cache.

In the token-fetch block, after `authDataTokenDSErrResult` comes back, the code checks `authCacheProvider.getAuthCache() != null` and stores the token. Its `else` belongs to that null check, not to the success check around it. So the `Lang.matchTrace` on `getErr()` runs only when the cache is null. It then calls `getAuthCache().putAuthenticationAuthDataToken(...)` on that null cache, and it reads the error of a result that probably succeeded. When the fetch really fails, nothing runs at all, so an `AuthenticationDenied` never clears the cached token. The braces are simply misplaced.

The fix is to move the error handling onto the outer branch, which is probably the success test on the result. Success keeps storing the token (when a cache exists) and returns `Result.none()`. Failure matches the error and clears the token on `AuthenticationDenied`, while `Lang.unmatched` ignores other errors. I keep the existing `matchTrace`/`is` shape rather than rewriting it, since it already says what is intended. The error branch calls `getAuthCache()` without the null check the success path has. I need to confirm whether a null cache is possible there. After that branch, control falls through to whatever follows the block, and that still needs a look.

The terms-and-conditions and privacy-policy handlers call `result.get()` on the result of `createTextResourceUri` without checking it. When the resource can't be fetched, that throws on the main thread. I'll check `result.isOk()` first. On success I show the HTML as now. On failure I show a dialog through `DialogBuilderFactory.showMessageDialog`, with `R.string.say_error` as the title and `R.string.libcewe_error_unkownhost` as the text. The message assumes a host/network failure, which is the likely cause. Both handlers get the same treatment and both still return `Result.none()`, so the task dialog finishes normally.

Tests should cover these cases:
- An `AuthenticationDenied` error from the token fetch clears the cached token (stored as null).
- Other errors leave the cache alone.
- A successful fetch with a null cache no longer throws.
- A failed text-resource load shows the error dialog, not an exception, for both terms and privacy.